A direct-marketing job that marks receipts as paid returns status 0 both when the receipt number is not found and when its parameter is not a list. Callers cannot tell bad input from "nothing to do". A non-list parameter should report -1, while an unknown receipt stays at 0.

The job is run through RteHost.run with an info list whose entries are a receipt number and a pay date. For a known receipt such as RP0000000001 it sets status "C" and the payDate. Today the test pins two different failure cases to the same status 0. One is an unknown receipt, RP0000000009. The other is a bare string passed in place of the list. Those are different situations. An unknown receipt is a legitimate empty result, but a wrong parameter type is a caller error, and folding it into 0 hides that error.

I am changing the job class so that a parameter which is not a list returns -1 before anything is looked up or saved. An unknown receipt still saves nothing and returns 0. The test keeps the 0 assertion for RP0000000009 and expects -1 for the string argument, with the comment updated to match. Other callers that treat any non-zero status as failure probably need a look, in case they relied on the old 0.